The ksoap2 serialization classes, LanguageChangeOptionType among them, use placeholder parameter names such as arg0, arg1 and arg2 in getPropertyInfo, setProperty, setAttribute and getAttribute. The Javadoc repeats this ("@param arg1 the arg1"), so it explains nothing. The parameters should get descriptive names across these classes so the code and its docs say what each argument means.

In LanguageChangeOptionType, getPropertyInfo takes (int index, Hashtable arg1, PropertyInfo pi). Its Javadoc documents arg1 only as "the arg1". The overrides setProperty(int arg0, Object arg1), setAttribute(AttributeInfo arg0) and getAttribute(int arg0, AttributeInfo arg1) are all empty. Nothing reads these parameters, so a rename cannot change behaviour, and compile-time checks are enough. I use descriptive names: properties for the Hashtable, index and value for setProperty, and info for the AttributeInfo. Index stays index, and pi stays pi because it is already clear. The @param line for the Hashtable has to change with it, or the Javadoc goes stale.

The same placeholders show up in the sibling types: InventoryOptionType, InventoryResponseType, GetSettingFileResponseType, CashUnitsType and CashType. I rename those in the same pass so the vocabulary matches. In CashType and CashUnitsType the parameters are used inside getAttributeInfo and getPropertyInfo, so every use in the body has to be renamed too. The comments there that say "leaves arg1 unchanged" also need to change to "info". Other generated types in the project probably have the same names and are worth a search. No new test is needed. The existing serialization tests, if there are any, should still pass.